The helpers that the consume-settle screen relies on have vague, inconsistent names. Examples are `HasItemHandler`, `busListenHandler`, `memberSettleMainAction`, `individualSettleMainAction`, `singleDiscHandler` and `SettleStatusThenByCTimeComparator`. From the name alone you cannot tell what each one binds, listens for, navigates to or applies. I want these collaborators to be named and shaped as small, clearly purposed objects that match the rest of the codebase. Behaviour must stay exactly the same: row binding, bus reactions, settle navigation, single-discount picking and list ordering. Readers should then be able to follow the screen without opening each helper.

Today the activity hands several loosely named helpers to its adapter, event bus and dialogs. `HasItemHandler(this, activity)` binds each row. `busListenHandler(1028, this)` is passed straight to `busReceiver.onEach`, so it probably returns a function value. `memberSettleMainAction` and `individualSettleMainAction` are plain calls made on `Dispatchers.Main` after the payment file is written. `singleDiscHandler(consume, this)` is the callback for `pickerSingleDis`. `SettleStatusThenByCTimeComparator()` sorts the merged item and package list before the package-expansion loop. None of these names says what the helper is responsible for, and the same change is happening across other adapters and pickers in the project.

My plan is to turn each helper into a small named class with one clear job. The two navigation actions become objects that are built with the same arguments (loading, activity, and member and card where they apply) and then invoked immediately, so the call still happens inside the `withContext(Dispatchers.Main)` block. The bus listener becomes an object whose `invoke` I pass by method reference to `onEach`, keeping the same event id 1028 and the same `launchIn(lifecycleScope)`. I also split the combined comparator into a settle-state comparator wrapped by a then-by-creation-time comparator, so each ordering rule lives on its own. I prefer this to a single renamed comparator because it puts the two rules in separate pieces.

The risk is subtle drift. The composed comparator must order exactly as before: settle status first, creation time only as the tiebreaker. A test should sort a mixed list of items and packages with equal and differing statuses and compare the result to the old ordering. I also need to check that the `invoke` reference fits the signature `onEach` expects, and that every other caller of the old helper names is updated.